The lifted closure objects passed to fetch_elem and filter carry their two captured values in fields with opaque names like a_887, z_886, t_886 and u_886. These names say nothing about the fields' role and differ between closure classes. I want consistent, meaningful field names so this code is readable and maintainable.

In $Type$Of_0_0, two call sites build a lifted closure (lifted2396 and lifted2397), set two fields, and pass it to fetch_elem_1_0. The first site sets a_887 to name and z_886 to current. The second sets t_886 to matched and u_886 to key. The bagof variant does the same for lifted2394 and lifted2395 before calling filter_1_0. Each closure holds exactly two captured values, but every class uses its own unrelated field names. That makes the code hard to follow and error-prone to edit.

I am renaming them uniformly to first and second, keeping the current assignment order so each value lands in the same slot as before. The lifted classes' field declarations, and any reads of those fields inside their invoke bodies, probably need the same rename, and I still need to check them. Other classes that use these fields also need checking. A test should confirm that the type lookup and the bagof filtering return the same results as before, which shows the renamed fields still feed the closures the same values.